The preferred-delivery-time picker on the checkout screen gets its listener from a callback interface nested inside the timer spinner adapter, and that interface only handles plain strings. We want the time-choice callback to be a shared, type-parameterised listener that other pickers can reuse, instead of being tied to this one adapter. The checkout screen must be moved onto it and must behave exactly as it does today. When a user picks a time, the spinner selects it, the dropdown closes, and the chosen text shows in the preferred-time field.

The fragment sets up `dataTimeAdapter`, a `TimerAdapterSpinner`, in two separate places. Each one creates an anonymous `TimerAdapterSpinner.OnTimerChangeListener` that overrides `onTimerChange(position, contentText)`. Both bodies do the same three things: call `spinnerPreferredTime.setSelection(position)`, call `hideSpinnerDropDown(spinnerPreferredTime)`, and write `contentText` into `txtPreferredTime`. The adapter's listener is becoming a top-level generic interface in the adapters package, with its callback named `onTimeChoiceListener`. Once that happens, the nested type and the old method name no longer exist, and this fragment stops compiling.

I could keep a nested alias inside the adapter that extends the new interface, which would leave this file alone. I'd rather not. The point is to have one listener type shared across pickers, and an alias would keep the adapter-specific name alive. So in both places I import the top-level interface, create it as `OnTimerChangeListener<String>`, and rename the override. The bodies stay exactly the same.

The type argument has to be `String`, because the callback still receives display text that goes straight into a `TextView`. With a raw type or the wrong argument, the `final String contentText` parameter would no longer override the interface method. There are two setup sites and it is easy to fix only one, so I'll search the project for any remaining use of `TimerAdapterSpinner.OnTimerChangeListener` or `onTimerChange`. Other screens that use this adapter probably need the same update.

A test should open the checkout flow and trigger the adapter's callback with a known position and label. It should then check that the spinner's selection equals that position and that `txtPreferredTime` shows that label, and it should cover both setup paths.